Picking the Werewolf race card in the Grimwake menu should open a screen for choosing the werewolf's fur colour, and the dye picked there should be saved for the player and visible to the client. Today nothing covers this flow. A test that drives the menu from the Hunter card through to the colour choice would keep it from quietly breaking.

Right now the recipe editor test finds the SAVE button inline. It filters the current screen's widgets by exact label, casts to class_4185 and calls method_25306 straight after `/grimwake recipes`. The new werewolf test has to press several buttons in a row: Hunter, NEXT, Werewolf, and then a dye. Each press probably opens a screen whose contents depend on a reply from the server, so clicking at once could find the widgets missing. I'm pulling the lookup into a shared `press` helper that first runs `console.tick()` three times so the server's request gate can pass, and then clicks the first button whose label starts with the given text. I match on a prefix instead of an exact label because card buttons such as "Hunter" or "Werewolf" probably carry extra text after the name. The recipe test switches to the helper too. Its assertion on the three orb recipes stays the same.

The test should check that the screen after Werewolf is a `WerewolfColorScreen` with 18 widgets, which is probably the sixteen dyes plus two controls. It should then press "red", run `tick 3` so the choice syncs, and assert that `WerewolfColorClient.color` for the player's UUID is 0xB3312C. The screen, the client colour store and the server-side saving all need to exist elsewhere for this to pass.